Our dialog code looks up its title views through the Facebook SDK's resource class (com.facebook.core.R.id.title) rather than our app's own R.id.title. That ties our layouts to a third-party library's generated IDs. Dialog title lookups should come from our own resources so they don't depend on the SDK.

In MessageScreen, the gold dialog and the yes/no alert dialog both find their title TextView with com.facebook.core.R.id.title. They then resize it, set its margins, text size and typeface. This works only while the SDK's merged R class happens to expose an id named title that matches the one in our dialog layouts. If the SDK is removed or upgraded, or its id namespace changes, these calls break the build or return null at runtime. The fix is to point each lookup at our own R.id.title, which the surrounding code already uses for sibling views like R.id.background. I'm keeping the casts and the layout maths as they are.

The same pattern shows up in Event10, LiveTable, PopupDialogs, LottoLandScreen, Dashboard, PrivateTable and ShowChallengeDialog, so all of them change together. Dashboard's mission dialog casts the title to ImageView, which is fine because only the id changes, not the view type. I still need to confirm that every affected layout defines @+id/title locally. For testing, opening each dialog should show a non-null, correctly styled title.